When the map bundle update server sends an error response whose "error" object has no "flags" array, error handling throws a JSON exception. The real failure reason is then lost. Such responses should be handled gracefully, and the usual failure reporting should still happen.

Right now the error-response parsing in MapBundleUpdater calls getJSONObject("error").getJSONArray("flags"). getJSONArray throws when the key is missing, so any error body without "flags" leaves this try block early. The check for an "invalid_api_key" flag never runs, and the reason that would have been reported is lost. A missing flags list should just mean there are no flags, not that the response can't be parsed.

I'll switch to optJSONArray, which returns null when the key is absent. The count then falls back to zero through a null-safe length, so the loop body never runs in that case and the non-null assertion inside it can't fire. I'm keeping the existing loop shape instead of restructuring it. The "error" object itself is still required through getJSONObject, so that behaviour doesn't change. Tests should cover three cases: an error with no "flags", which should get past the flag check without calling onInvalidApiKey; flags containing "invalid_api_key", which should still call onInvalidApiKey; and an empty flags array.